Swiping between pages in the custom view pager does not work when the finger lands on a part of a page that does not take touches itself. Paging should work from anywhere on the page, while single taps still do not count as handled.

Right now `onTouchEvent` passes every event to `super` for paging but returns whatever the `gestureDetector` reports. The listener extends `SimpleOnGestureListener` and does not override `onDown`, so the base version probably returns false. The detector then reports the ACTION_DOWN as unhandled, and so does our `onTouchEvent`. Once a view turns down the down event, the rest of the gesture does not come back to it. The moves never reach `super` or the scroll callback, and the pager cannot be dragged.

The simplest fix is to override `onDown` in the same listener to return true. I keep the rest of the detector-driven return value, so scrolls still count as handled and `onSingleTapUp` still returns false. I also update the comment so it mentions downs. I would rather not return true from `onTouchEvent` all the time, because that would make taps count as handled too.

A test should check three things. A down event returns true. A down followed by moves reaches the pager and changes the page. A plain tap still gives false on the up event.